The music player and song lists were written around a separate song model. Search results are now returned as the Room music entity instead. That entity has no local file path and does not expose the id, name, artist, singer, type or online URL fields the player expects. The player needs to work with it directly.

MusicTable is a Room entity with columns songid, title, author, url, playerModel and a few others. Its equality compares only songid. The player and the list adapters refer to songs by different names: id, name, artist, singer, type and onlineUrl. They also need a path for songs that are already downloaded. searchMusic in RoomRepository now yields MutableList<MusicTable> instead of SongItem, so those callers need the same vocabulary on the entity. I add read-only getters that map each name onto its column: author backs both artist and singer, playerModel backs type, url backs onlineUrl. That avoids a second model class and any copying between the two.

The path has no column in the table. It is marked @Ignore, so Room neither creates a column for it nor expects one. The hand-written MusicDaoImpl insert binds only the seven real columns. A row read back from the database therefore has a null path, and callers must handle that. The getters are computed properties without backing fields, so Room should not treat them as columns. That is worth checking against the generated schema. Tests should confirm that type 1 plays onlineUrl and anything else plays path, and that equality still depends on songid alone.